Stopping talk-back audio can crash or misbehave. The send thread may keep reading from the recorder while stopRecording() stops and releases it on another thread. Stopping should be clean: once stop is requested, no further reads or sends happen on a released recorder.

Right now `recording` is a plain boolean, read in the `run` loop and cleared from another thread in `stopRecording()`. Without visibility guarantees, the loop may never see the change. Worse, `stopRecording()` calls `recorder.stop()` and `recorder.release()` while `run` may be inside `recorder.read(buffer, 0, 960)`, or may be about to call it. So a read can hit a released AudioRecord. Reads that return data are sent through `FosSdkJNI.SendTalkData`.

I make the flag volatile so the loop sees the change promptly. I guard both the stop/release sequence and each read-and-send step with the thread object's monitor. Inside the guarded step I check `recording` again, because the stop can finish between the loop check and acquiring the lock. I keep `SystemClock.sleep(1)` outside the lock so the stopping thread can get in between iterations.

One cost is that stop may wait for a read that is in progress. That wait should be short given the 960-byte chunk, which probably becomes available quickly at 8000 Hz.

A test should call stopRecording() while the loop is running. It should then confirm that no read or SendTalkData call happens after release and that the thread exits.